The UI test helpers can only "click" a view by calling performClick on the nearest clickable ancestor. Tests need to tap a control at the spot where the window actually draws it, such as a cart row's plus button, so that a real touch is exercised.

Today the test helper walks up from a view to its nearest clickable parent and calls performClick. That skips everything a real finger goes through: hit testing in the window, touch listeners, and any parent that intercepts or consumes the event. A cart row's + inside an ExpandableListView is a case where this matters, because the list and the row can take the touch before the button does. The new cart test wants to prove that a tap on the + raises the count from 2 to 3, so it has to send real MotionEvents.

I add a touch helper. It finds the view's position with getLocationInWindow and aims at the centre, using the width and height. It dispatches an ACTION_DOWN and an ACTION_UP, 50 ms apart, through the root view, so normal dispatch decides which view gets the event. A second overload takes raw window coordinates. A zero-sized or unlaid-out view would be tapped at the wrong place, so the test checks that the view has a width and height and that layout has settled before it taps.